The form calls made through the API service's postForm go out as URL-encoded POST bodies with percent-encoded values. The backend expects these calls as plain GET requests with the parameters in the query string and the values unencoded. Those form calls should reach both the billing host and the main API host in that shape so the server accepts them.

Right now ApiClient.sendPostForm checks the network, builds the parameters with buildQuery, strips the leading "?", and hands the string to HttpSender.postBase as the body. buildQuery runs every value through Uri.encode. ApiService.postForm routes both the billing URL and the main API URL through sendPostForm. What the server wants is a query string, and ApiClient already has sendGet for that. So I'm pointing both branches of postForm at sendGet and deleting sendPostForm rather than keeping a second, separate path. I'm also dropping Uri.encode from buildQuery so values go out unencoded, which lets the android.net.Uri import go.

buildQuery is shared, so every sendGet caller now sends raw values too, not just the form calls. A value containing "&", "=", a space or non-ASCII text would break the query unless something further down encodes it. I still need to check HttpSender and the callers to see which parameters can hold such characters. A null value already turned into the text "null" and still will. A null or empty map still gives an empty string. Tests should pin down that postForm issues a GET to the right host with the expected query, and what buildQuery returns for an empty map and for a multi-entry map.